The gallery picker's tests cover picking items in order, but nothing checks two cases. One is tapping an already picked item a second time, which should drop it from the selection. The other is confirming with nothing picked, which should hand nothing back and keep the screen open. Without tests for these, either behaviour could break unnoticed, so add coverage for both.

The existing SelectMediaActivityTest writes media files and store rows, opens SelectMediaActivity, and checks the order of the paths handed to the editor. It never confirms an empty selection, and it never taps an item twice. I want one more test. It writes two videos under the DCIM Camera folder and opens the picker with the "action_append" extra, so the result should go back to the caller rather than start the editor. First it presses the confirm button (public_menu_sure) with nothing picked and asserts that the activity is not finishing. Then it picks grid items 0 and 1, taps item 1 again, and confirms.

Which grid position maps to which file probably depends on the picker's sort order. So I assert only on the file whose path I keep, two.mp4, and expect the result to hold just that one path. That implies the second tap on position 1 removed one.mp4, the first file written. The result code should be RESULT_OK, and the result intent's paths should equal a single-element list. That needs the Arrays and assertFalse imports, plus Activity for the result constant. I reuse the existing helpers media, settle, grid, pick and paths rather than adding new ones.